The test driver for the app cannot yet handle a few things that the shopping, places and points job tests need. When the user waits, delayed work only comes due in one lump of a few seconds, so short timers and animations do not run as they would on a phone. A pager's page change never finishes, because nothing draws. Finding a view by id can return a pager page that sits off to the side of the screen. Tapping a grid cell in a list goes to the list's item click instead of the cell's own listener. The driver should behave as a phone does in all four cases.

Right now `settle()` idles the main looper and follows HTTP replies until things have been quiet for 300 ms. It then advances the looper clock once by three seconds and loops again, and stops at the next quiet spell. That one big jump is coarse. Work posted at short delays, such as animation steps or chained timers, all runs at once or misses its moment, and anything that reposts itself after the jump never gets its turn. I want time to move in small steps as the user waits. So on every pass that does not end the loop I call `idleFor` with 50 ms before the 10 ms real sleep, drop the `ticked` flag, and break as soon as things stay quiet past 300 ms. The 20-second wall-clock cap stays.

Pagers are a separate problem. A `ViewPager` moves to a new page through its Scroller, and it advances that scroll from `computeScroll()`, which normally runs during drawing. Under Robolectric nothing draws, so the page change never completes. On each pass of `settle()` I walk the top activity's decor view and call `computeScroll()` on every view, depth-first. That is cheaper and more general than special-casing pager classes, and it also covers any other scroller-driven view. It runs only when `top()` is non-null.

Because a pager keeps its neighbouring pages laid out beside the current one, `shown()` can find an id on a page the user cannot see. I add an off-screen check. A view whose left edge on screen is at or beyond the display width, or whose right edge is at or before zero, counts as not shown. The second test only applies when the view has a width, so a view that has not been laid out yet is not wrongly excluded. I make the check public because the job tests probably want to use it too.

Finally, `item()` always calls `performItemClick` on the list. Grid-like rows, such as the category grid cells, set their own click listener, and on a device that listener takes the tap. So if the row `hasOnClickListeners()`, I call `performClick()` on the row; otherwise I keep the item click.

Tests should pin down four behaviours. A splash screen still gives way to home after a few `settle()` calls. A pager's tap or refresh lands on the expected page. `find` ignores pages to the side. Tapping a grid cell opens its item detail.